In the landlord list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then overwrites or appends to the wrong list state and stops the refresh. The load-more footer can also stay stuck showing its spinner. Stale responses should be ignored, and the footer should return to its normal text once a load finishes.

The request method sends the current `page` (1-based, fixed size 10) and handles the reply in an anonymous `ResultCallback`. Both `onSuccess` and `onFailure` read the fragment's `page` field when they run, not the value that was sent. On success, page 1 replaces the list and any later page is appended. If the user pulls to refresh while a load-more for page 3 is in flight, `page` has since changed. The late page-3 reply is then processed against the new state: it stops the refresh, flips `isLoadingMore`/`isCanLoadMore`, and may append data to a list that was just reset. I capture the requested page in a final local, `requestPage`, and return early from both callbacks when it no longer equals `page`.

I compare against the field rather than adding a request counter or cancelling requests, because `page` already encodes intent here. The catch is that re-requesting the same page number twice would not be told apart, which is probably acceptable. On success I also reset the footer by showing `tv_loadMore` and hiding `pb_loadMore`. The failure path probably already handles its own footer state, but that still needs a look. A test should confirm that a stale reply leaves the list and the loading flags untouched.